The photo-cropping step in the web activity's file picker refers to the image cropper library through unclear short names instead of its public classes. It should build against the library's real API so that cropping an image to the requested aspect ratio and returning it to the page keeps working.

Today, when a picked image comes with positive x and y, the activity starts the cropper through a class called `d`. It sets guidelines with `CropImageView.c.ON`, applies `setAspectRatio(x,y)`, and turns off rotation and flipping. When the result comes back under request code 203, it reads the URI through `d.getActivityResult(data).getUri()` and passes it to the web view as a one-element array. Those short names are unclear and probably do not match anything the library exposes. I'll use `CropImage` as the entry point in the import, the launch call and the result handler, and `CropImageView.Guidelines.ON` for the guideline option.

The other call sites are moving to real library names as well, so I'll reference the library directly rather than wrap it in a local alias. The builder chain, the `x>0 && y>0` condition and request code 203 stay exactly as they are, so behaviour should not change. One thing still needs a look: whether `getActivityResult` can return null when the user cancels the crop. A test should check that a positive aspect ratio opens the cropper, and that the cropped URI ends up in `arr[0]`.